The live list tab and the other screens that use the event bus call it through short names whose meaning is unclear. A reconnection event reaching the live list, or a login or logout reaching the main screen, probably depends on these calls meeting the same bus that the rest of the app and the tests post to. These screens should use the standard EventBus API, so that register, unregister, posting and subscriber methods are plain and events are delivered.

Today NewVideoListFragment registers in initData with c.a().a(this), unregisters in onDestroyView with c.a().c(this), and marks reConnection with @i. What c and i are is unclear. The new welcome test already uses EventBus.getDefault() and @Subscribe, and it expects splash position events to arrive. If this code goes through a different entry point, subscribers and posters could end up on separate buses. I am switching to EventBus.getDefault().register/unregister and @Subscribe. I am not keeping thin wrappers with the old names, because that would keep the unclear API alive. The lifecycle stays the same: registration in initData, and in onDestroyView unregistering before newVideoListPresenter.onDestroyView() and before bind.unbind(), so a late event does not find cleared fields.

The same replacement is needed in UserSetPresenterImp, where the logout post c.a().d(...) becomes post. It is also needed in MainPresenterImp and TeacherInfoActivity, and TeacherInfoActivity also moves its image loader from b_2 to ImageLoaderTools with getInstance and displayImage. Other users of these names still need a look. A test should check that posting a reconnection MessageEvent to EventBus.getDefault() reaches reConnection while the view exists, and that nothing arrives after onDestroyView.